The curios panel toggle button renders incorrectly: its hover state does not show the highlighted half of its sprite, and the sprite looks cropped or stretched. The button should draw its normal and hovered states cleanly from its two-state texture so players get proper visual feedback.

The CuriosPanelButton constructor passes OPEN_TEXTURE_SIZE to the class_344 parent in two places: as the third numeric argument after u and v, which is the vertical offset the parent adds to v when the button is hovered, and as the texture's total width. The comment above the call says the texture is 28 high with two 14-pixel states, normal at v 0 and hovered at v 14 (HIGHLIGHTED_V). So the hover offset should be HIGHLIGHTED_V. OPEN_TEXTURE_SIZE probably describes something else, such as the opened panel, and is likely why the hover jumps to the wrong row and the UVs are scaled against the wrong width.

I'll pass HIGHLIGHTED_V as the hover offset and TEXTURE_WIDTH as the texture width. TEXTURE_HEIGHT stays as it is. I still need to confirm that TEXTURE_WIDTH is declared with the button texture's real width, and to check whether OPEN_TEXTURE_SIZE is still used anywhere else. A check should pin down that hovering samples from v 14, that the idle state samples from v 0, and that the full sprite shows without cropping.